In the job detail screen, the field that decides whether the "I'm interested" button appears is named as if it meant "this is the user's own shift". In practice it only carries whatever the opening list passes in the "my_shift" extra. The comment beside the visibility check repeats the same misleading idea. Separately, the location listener callbacks use meaningless parameter names. Please make the naming and comment describe what actually happens, so future readers are not misled. Behaviour must stay exactly as it is.

Today onCreate reads the "my_shift" boolean extra into isMyShift. In the non-offer branch, btnImInterested is hidden when that flag is false or when shift.hasInterest() is true, and shown otherwise. The comment claims the button is for "the user's own shift", but the activity never checks ownership. It simply trusts the caller's extra. The name and comment therefore state a domain rule the code does not enforce, and anyone reasoning from them could draw the wrong conclusion.

I'll rename the field to showInterestButton, since that is its only use here. I'll rewrite the comment to say the button appears when the list allows it and no interest is recorded yet. I'm deliberately keeping the intent key as "my_shift". Renaming the key would mean touching every caller that puts the extra, and a missed one would silently fall back to the false default and hide the button. That is a behaviour change I don't want. The visibility expression stays logically identical: the negation, the OR with hasInterest(), and the GONE/VISIBLE mapping are all unchanged. The accept click listener and the offer branch also stay as they are.

While I'm in the file, I'll rename the LocationListener parameters from s, i, bundle to provider, status, extras, and update the log in onProviderEnabled to match. The logged text is the same. Nothing outside this file needs to change. If a test exists, it should pin down the four combinations of the extra and hasInterest(): the button is visible only when the extra is true and no interest is recorded, and the job offer path is unaffected.